The job repository code passes bare 0 and 1 as EPR types when it reads a job's allocation and client notification EPRs and when it decides whether creating an EPR also needs a notification state row. Those numbers are easy to mix up. They should read as what they mean, with no change in behaviour.

Today the job loader calls getJobEPR(id, 1, true) for the allocation EPR and getJobEPR(id, 0, true) for the client notification EPR. The EPR creation path checks eprType == 0 to decide whether to also call createJobNotificationsStatus. Only the comments and the variable names say which number means which. A swapped literal would compile and quietly load the wrong EPR, or skip the notification state row. I'll use the named constants ALLOCATION_EPR and CLIENT_NOTIFY_EPR at these three sites. I still need to confirm they are declared in this class, or reachable from it, with the values 1 and 0, because those numbers are probably what the stored rows hold. An enum would mean changing the int signatures and the persistence mapping, which is more than this needs.

The 0 passed to createJobNotificationsStatus is a notification state, not an EPR type, so it stays as it is. Other bare 0 or 1 EPR types elsewhere in the class should be checked too. A test should pin down that a loaded job still gets the right allocation and client EPRs. It should also check that creating a client notification EPR still writes a notification state row, while creating an allocation EPR does not.